The loading dialog in TipsDilog is built once, on the first activity that asks for it, and reused forever. Once that activity is gone, showLoading on a later screen fails, or shows nothing where the user is. It also keeps the dead activity alive. Loading should appear on whichever activity asks for it.

Today showLoading builds the AlertDialog only when the field dialog is null, using whatever activity came first, and hiddenLoading only dismisses it. The field is never cleared. A second screen therefore gets back a dialog whose window belongs to the first activity. If that activity has finished, show probably throws inside the try and is swallowed, so no loading appears. The singleton also holds on to the finished activity.

My fix is to tag the dialog with setOwnerActivity when I build it. I rebuild whenever getOwnerActivity is not the activity passed in. I also null the field in hiddenLoading so the activity can be freed. I could drop caching and always rebuild, but reuse within the same activity still avoids extra dialogs when showLoading is called more than once. A test should finish and destroy a first activity, call showLoading on a second, and assert that the latest dialog is showing and that its context unwraps to the second activity.